The Sprite class still builds its frames from the old image class and opens its ".sprite" data through the old resource helper. The rest of the game now uses SpriteImage and MainCanvas's resource stream, so Sprite no longer fits with the code around it. The new menu and list code also needs a sprite's cell width and height, for example to place soft-key icons in screen corners or to indent text after an icon. Today the only way to get a size is through the current frame. Sprite should load through the current classes and expose its fixed cell size as getFrameWidth and getFrameHeight.

Today the Sprite constructor opens the ".sprite" data with Globals.openResource. It reads the frame count and the layout, then tries to load a single layout PNG as a PixelImage and cut it into cells of frameWidth by frameHeight. Each entry in the data file picks a cell index and a mirror byte. A zero byte shares the cell image. Any other value makes a new image through the copy-style constructor. If loading the layout throws, it falls back to one PNG per subimage, named with the index suffix, and builds mirrored frames from earlier frames. The frames array, the local layout bitmap, the cell array and every construction site are typed as PixelImage. The rest of the code has moved to SpriteImage and MainCanvas.getResourceStream. ListItem, for example, already builds its line image as a SpriteImage.

The fix is mostly a type and call-site swap. The public frames field changes from PixelImage[] to SpriteImage[], and every construction uses the matching SpriteImage constructors: from a path, a sub-region of a layout, and a copy of another image. The resource open changes to MainCanvas.getResourceStream. The loading logic stays as it is: the grid division, the mirror-zero sharing rule and the per-file fallback. I am only retargeting types here, not reworking the behaviour. I still need to check that SpriteImage really offers all three constructors with the same meaning, and that it exposes width and height the way getWidth and getHeight use them. Any outside code that reads sprite.frames as PixelImage also has to move to the new type.

For sizes, getWidth and getHeight already exist, but they go through frameOrder[frameIndex] and return the current frame image's size as a short. That value depends on the animation state. Selector needs a stable size to push a soft-key sprite into the bottom-right corner and to centre a sprite. ListItem needs a stable icon width for its text offset. So I add getFrameWidth and getFrameHeight, which return the frameWidth and frameHeight fields as int: the cell size the layout is cut by, whatever frame is showing. I am not changing getWidth itself, because existing callers rely on its per-frame meaning. In the fallback path each PNG is loaded on its own and could differ from the declared cell, so the two getters can disagree there. That is acceptable, but worth knowing.

A test should load a sprite from a layout PNG. It should check that getFrameWidth and getFrameHeight match the cell size, that frames with a zero mirror byte are the same object as the cell image, and that nonzero ones are distinct SpriteImage instances. A second case should force the fallback and confirm that each frame loads from its own file.